Building the partner view model map currently resolves the auth graph's login config source eagerly, even when no IDFM account-linking screen is ever opened. The login config should only be obtained when the account-linking view model is actually created, matching how the client secret is already deferred.

Right now `PartnerModule.viewModels` takes a `LoginConfigSource` value directly. The caller in `AppComponents.partnerViewModels()` evaluates `AuthComponents.graph(singleton).getLoginConfigSource()` up front, just to build the map. So the auth graph gets touched whenever partner view models are wired up, whether or not anyone ever creates `IdfmSubscriptionAccountLinkingViewModel`. The `clientSecret` parameter is already a `() -> String` and is only called inside that view model's maker. The simplest consistent fix is to make `loginConfigSource` a `() -> LoginConfigSource` too, and to invoke it where `IdfmConnectAuthorizationRequestProvider` is constructed.

I'd rather not push laziness down into the provider itself, since its signature stays as it is. The only caller that has to change is `partnerViewModels()`, which now passes a lambda. Each creation of the account-linking view model calls the supplier again, which probably just returns the same graph instance; that is worth checking. A test should confirm that building the map does not call the supplier, and that creating the account-linking view model does call it.